The test helpers that read what a screen shows are copied across several test classes. Snackbar text collection exists in both ProfileTest and AddAdTest, and other suites reach into ProfileTest or AddAdTest to borrow them. Each test class should use one shared set of screen-reading helpers, so the copies stay consistent and tests stop depending on one another's internals.

ProfileTest has its own static snacks(MainActivity), which walks the decor view and collects every view whose id is the Material snackbar_text. AddAdTest has a near-identical snacks plus collectSnacks, and PhoneVerificationTest calls ProfileTest.snacks directly. BrowseTest and AddAdTest each keep their own text finders and texts collectors. Screens already holds texts(View) and a withText-style finder, so I'll move snacks and its walker there, and add a texts(MainActivity) overload that delegates to the View version.

In ProfileTest I'll drop the local snacks and collect helpers and statically import Screens.snacks. Its call sites keep the same name and signature, so they shouldn't change. The ArrayList and List imports go. View, ViewGroup and TextView probably still get used elsewhere in the file, so I'll check before removing those imports. I'll also point PhoneVerificationTest, TopAdTest, BrowseTest and AddAdTest at Screens. The snackbar walker doesn't filter on visibility, and I'll keep it that way. No new test is needed: the existing snackbar assertions should pass unchanged.